Component layouts pull their view helpers from several scattered places: the params extension sits inside a companion object, child-adding helpers are split between ext and view packages, and the color helper lives in util. Layouts should use one consistent set of shared helpers so the old scattered ones can go.

VoteActionsLayout builds a relativeLayout row. It types its params for a LinearLayout parent through the companion-scoped params, attaches the add and remove labels with ext.addViews, and gets colors from util.getColorCompat. Sibling layouts do the same job with different helpers. VoteInputRow also uses ext.addViews and ext.dp, while PanelLayout uses view.addTopAndBottom. That spread is the real problem. I mean to point everything at the top-level component.params, app.view.addChildren and app.text2.getColorCompat rather than keep wrappers around. Keeping the old names would leave two paths to maintain. In VoteInputRow I also move the dp values to Anko's dip. For this file only the imports and the addChildren call change. The LinearLayout params typing and the label setup stay as they are.

Other layouts that import the old helpers probably need the same rewrite. I still need to check them before the old helpers can be deleted. addChildren has to add views in the order given, so the add label is added before the remove label, as now. A test should pin down that the row holds both labels in that order. The remove label should still be aligned to the parent's right, and the row's params should stay match-parent width and wrap-content height.